The spot-the-difference picker screen has fallen out of step with the rest of the app. It no longer builds against the current shared helpers (grid loading, exit prompt, music, unlock checks), and its size, JSON and image-loading calls use unclear names. Pressing back closes the screen at once, even though it should wait for the exit prompt. Local entries that cannot actually be played still show up in the grid. The picker should build cleanly, list only playable local pictures, and respect the exit prompt, so that choosing a picture can open the game with both pictures and their points.

Right now the activity imports GridLoader and ItemClickBinder from a status package. The jigsaw screen is moving to a loader package for the same two types, so both screens should share one place. The spacing decoration, the Gson round-trip, the ImmersionBar setup and the Glide chain in SpotAdapter.convert all go through methods with unclear names such as OooOo00_2.OooO00o, gson.OooOOoo and Glide.OooOo00. I want them to read as what they do: SizeUtils.dp2px, toJson and fromJson with the TypeToken, ImmersionBar.with(...).init(), and with/load/placeholder/into. The 8/4 dp padding per column stays exactly as it is, and the comment describing it should name the readable call.

The shared helpers are changing too. ExitHelper gets showExitDialog, BackgroundMusic gets play and setActive, GridLoader gets bind, and CommonUtils gets handleAppRecommend, handleRewardItem, cancelDownloads and hideSystemBars. This activity has to follow those names in onCreate, onResume, onStart, onDestroy and the item-click handler. The onStart(false) and onResume(true) pairing on the music stays as it is. One call needs care. convert currently branches on !CommonUtils.isUnlocked(...), and the replacement is needsReward. Those names read as opposite in meaning, so I have to check what the helper actually returns. Only then can I keep or fix the sense of that condition, which decides whether the reward badge logic runs.

Back handling is wrong today. onBackPressed calls super.onBackPressed() before exitActivity(), so the activity finishes right away and the exit dialog either flashes up or hangs over a finished activity. That contradicts the note on exitActivity, which says finish() runs only when the helper calls onExit. Dropping the super call makes the helper the only path to finish(), which is what the comment promises. I'd rather not move finish into onBackPressed as well. That would bring back the same double path.

In the parse loop, any item whose pic is empty or starts with "file" goes straight into images. The new game screen reads two pictures, the first pic and a second one under the item's option (the new test's menu puts it under "pic" with a "name"), plus a points file from the menu option. A local entry without those probably can't be played. So I'll route local items through a resolveItem check and add only the ones it accepts. The jigsaw screen does the same thing with isItemReady. notifyDataSetChanged still runs either way, which is harmless. The empty-pic case also goes down this branch, so resolveItem must handle a null or empty pic without throwing. The http branch is untouched here. Whether it should apply the same check is something I still need to look at.

With only local items filtered, one thing needs checking. If the loading state only clears once the shown list reaches the size of the parsed list, a rejected item could leave the loader up for good. The jigsaw screen hides its status layout on a size comparison like that, so I need to confirm how this screen decides to show content.

For tests, a Robolectric case should build the menu intent from a MenuItem with a pointsUrl option and one local item. It should assert the grid has exactly one entry, click it, and check that the started activity is DetailActivity carrying image_1, image_2, points and image_name from that item. A second case worth having feeds an item that resolveItem rejects and asserts the grid stays empty. It would also help to check that a back press leaves the activity running until the exit listener fires.